The map generator carries a lot of noise: byte constants and assignments wrapped in casts they do not need, and a `tile` variable in the ridge-decoration loops that is read but never used. These clutter the code and trigger "redundant cast" and "unused variable" warnings that hide real problems. I want that noise gone, with generated maps staying exactly the same.

FLAG_A, FLAG_B and FLAG_C are declared as byte and initialised with explicit (byte) casts on the literals 1, 2 and 4. The loop that resets `floor` also assigns (byte)(WIDTH - 1). Because WIDTH is a static final int, WIDTH - 1 is a compile-time constant of 63. That value, like the flag literals, fits in a byte, so Java narrows it implicitly and the casts add nothing. `floor` is probably a byte array given the old cast; if it were wider, dropping the cast would matter even less. The same kind of tidy-up is probably worth doing at the other byte-cast and duplicate-statement spots in the project.

In the three ridge-decoration blocks, `byte tile = tiles[ridge[j]][j];` is assigned and never read. It makes no call to `game.canvas.random`, so removing it leaves the sequence of random draws, and therefore the map layout, unchanged. One subtlety: the read sits inside a try, so an out-of-range `ridge[j]` would throw there first. The if-branch writes the same index and would throw the same way, but only after the `random.nextInt()` draw in its condition has already been made. I still need to check that the else-branch also touches `tiles[ridge[j]][j]` before the read, so the exception behaviour cannot shift. A good test seeds the random generator and checks that `surface`, `marks` and the other generated arrays are identical byte for byte before and after.